On the class's forms screen, the pending tab does not show the class's pending forms as a list, and tapping a form does not open its details. The pending tab should list only pending forms, and tapping a row should open that form's details, the same way the completed tab should work.

Right now RoomsPendingFormsFragment creates a RoomsFormsAdapter, attaches it to rvPendingForms, and calls adapter.submitData inside collectLatest on formsPagingFlow. The RecyclerView is never given a layout manager, so it probably lays out no rows at all, however much data arrives. I'll set a LinearLayoutManager built from requireContext() right after attaching the adapter. Completed forms should get the same treatment in RoomsCompleteFormsFragment. The parent RoomsFormsFragment also needs to set up the pager and its tabs, which it probably doesn't do yet.

Calling submitData directly probably doesn't give the tab the filtering or the row wiring it needs. So I'll pass each paging emission to app.forms.PendingFormsSubmitter, built with the fragment, and keep collectLatest so that a newer emission still cancels an unfinished submit. A test should sign in, navigate to roomsFormsFragment, and check three things: "Picture day order" appears in rv_pending_forms, "Emergency contacts" does not, and clicking that row opens roomsFormDetailsFragment with the form's description.